The background tasks in AdNativeManager (the config fetch task, the priority rotation task, and the config refresh task) each keep a soft reference to the manager in a field named as if it held an ad view layout, and one constructor parameter carries the same name. This misleads anyone reading or maintaining the code about what these tasks hold on to. The references and parameter should be named for what they actually hold, the AdNativeManager, with no change in behavior.

FetchConfigTask, PriorityRotateTask and ConfigRefreshTask each store a SoftReference to an AdNativeManager and, in run(), cast its get() result back to AdNativeManager. They skip the work if it has been collected and otherwise call into it, for example rotatePriAd() or the config manager refresh path. The field is called adViewLayoutReference in all three, and PriorityRotateTask's constructor takes a parameter named adViewLayout, yet the type is plainly the manager. The local variable in each run() is already called manager, so only the stored reference and that parameter disagree with what they hold.

I'm renaming the field to managerReference in all three tasks and the PriorityRotateTask parameter to manager. That matches the parameter name FetchConfigTask and ConfigRefreshTask already use. I'm keeping it a pure rename. Tempting follow-ups like switching to a typed reference to drop the casts, or removing outerManager (which the comment says is the same object as the manager passed in), would change more than the naming and can be handled separately. The soft-reference semantics, the null check, and each task's run logic stay exactly as they are.

The fields are private, so the only other uses are inside AdNativeManager and its nested classes, and I need to make sure every read is updated in the same edit or it won't compile. The PriorityRotateTask constructor's signature keeps the same type, so callers are unaffected. A test isn't really needed beyond confirming the class compiles and that the tasks still run against a live manager and skip a cleared reference without error.